After the downloads fragment is destroyed, the static network listener still points at it. Later network-change notifications then reach a dead fragment, which can touch released views or services and keeps the fragment from being freed. Notifications should only reach the fragment while it exists.

Today `listener` is a public static field in ZYDownloadsFragment. `initViews` sets it to the newest instance, and nothing ever clears it. `onDestroy` only unbinds `serviceConnection` from the application context. After that, the static field still holds the destroyed fragment, and through it the activity. Any network-change broadcast would then call back into a fragment whose service is unbound and whose views are gone.

I'll clear the field in `onDestroy`, but only when `listener == this`. If a newer instance has already called `initViews` and registered itself before this one is destroyed, such as during recreation, clearing the field unconditionally would cut off the live fragment. I'll also update the field's doc comment to say the reference is cleared in `onDestroy`.

Whoever reads `listener` on a network change probably needs a null check, and that still needs a look. A test should check two things: after a single instance is destroyed the field is null, and destroying an older instance leaves a newer instance's registration in place.